The Realm transaction that merges an incoming friendship into an already-stored one is an unnamed, numbered class, and callers have to refer to it by that opaque name. Other handlers in the messaging and HTTP code have the same problem. I want this merge to be a clearly named type inside DatabaseManager, with its merge rules documented. It should keep working as it does now, so code that posts or reads it is easy to follow.

Right now DatabaseManager has a static sortMessages(manager, messages) helper. Its comment says it exists so DatabaseManager$2 can reach the private sortMessagesByDate. MQTTService imports DatabaseManager$2 by that name, and a comment there describes the old friendship being read before the write so that class gets both states. Nothing in the name says what the class does. I'm replacing it with a public static nested class, FriendMergeTransaction, that implements Realm.Transaction and takes the manager, the existing Friend and the incoming Friend.

The merge rules go into its execute(). If there is an existing friend, a null connectee or initiator on the incoming friend is filled from the stored one. The stored message list is used only when the incoming list is null. Any resulting non-null list is sorted through the static helper, and then the friend is written with copyToRealmOrUpdate. When there is no existing friend, only the sort and the write happen. Unlike mergeFriend, no messages are deleted and a present incoming list wins. I'm writing that down in the class javadoc because that difference is easy to miss. I'm keeping the sortMessages helper so the sort call doesn't change, and I'm updating its doc comment to name the new class.

Other files need matching updates. MQTTService drops the numbered imports and its comment now names DatabaseManager.FriendMergeTransaction. MessageDispatcher's numbered tasks and HttpBoundService's numbered callbacks get descriptive nested names in the same pass. Where the transaction is constructed probably needs a look to confirm every call site compiles. Tests should cover several cases. A null existing friend should be saved with its messages sorted. A null connectee or initiator should be filled from the existing friend, but a non-null one should not be overwritten. A non-null incoming message list should be kept, and a null list should take the stored one. No stored message should be removed.